The analytics adapters are hard to read and maintain. Field names carry an unexplained "BS" suffix, there are typos and vague parameter names, magic numbers, and redundant casts and temporaries. In the Amplitude adapter specifically, the policy handler field has the suffix and the activity is cast needlessly. I want these tidied across the analytics code so it reads cleanly, with no change in behaviour.

In the Amplitude adapter, the static field holding the result of getPolicyHandler() is named policyHandlerBS. The suffix is unclear and the same pattern appears in BeMetrics, so I am renaming it to policyHandler in both places and using the new name where the static block subscribes to getPolicyStatus(). The block still forces the client offline and turns offline mode off once the policy status emits, so that gating stays the same. In the combineLatest chain, the code casts v.first to Activity only to call getApplication(). v.first is also what gets passed to initialize and isDebugBuild. I need to confirm that the pair's first element is already typed as Activity. If it is, the cast is redundant and I can drop it along with the now-unused android.app.Activity import. If it is only a Context, removing the cast will not compile.

The rest of the sweep is the same kind of cleanup. Session's constructor parameters get renamed, Session.setAdStatusBS becomes setAdStatus, typos like getAdvertIdObservaable and DEFAULT_INTERVAL_BETWEEN_REQUSTS get fixed, and ConnectivityManager constants replace the literal mobile, wifi and ethernet connection types. Callers of the renamed members still need to be checked so everything compiles. For testing, the existing behaviour is what matters. Nothing should be sent while the policy is unaccepted, and initialization with foreground tracking should still happen once the activity and app JSON both arrive.